The add-spreadsheet screen still asks for the old settings view model and list-callback types, so it no longer matches the view models the app registers. The shared click handling also needs to reach this screen's import view model and list adapter.

Today `AddSpreadsheetFragment` resolves `spreadsheetViewModel` as `viewmodels.SettingsViewModel` through `activityViewModel()`. It also imports `spreadsheet.SpreadsheetListCallback`. The Koin module lists view models only from `app.autoreply.jobs`, and `viewmodels.SettingsViewModel` is not among them, so the fragment's view model would not be found. The spreadsheet state probably lives in `MediaViewModel` now. I will import `MediaViewModel` and `SpreadsheetViewConfigurator` under the old names, as `ManageSpreadsheetFragment` does for its view model, so the fragment body stays as it is.

`ClickDispatcher` (kind 13) imports this fragment and `ImportViewModel`, so it needs the same activity-scoped instance. Rather than making `importViewModel` public, I will expose the `Lazy` it delegates to. That keeps resolution lazy and gives one shared instance. For the list adapter, `callbackHandler` is `lateinit` and only set in `onCreate`. A click that arrives earlier must not crash, so the accessor checks `isInitialized` and returns null until then.

Tests should cover three things. The exposed lazy and the private property must give the same object. The adapter must be null before `onCreate` and non-null after it. Both view models must resolve from the Koin modules.